The tab fragment providers in the order and coupon list screens are named only by number, and the two screens number them differently: order providers follow the fragment argument, which is one more than the tab index, while coupon providers follow the tab index. This is confusing and error-prone. Each provider should be named for what its tab shows.

Today OrderListActivity builds its three tab fragments lazily from OrderTabProvider1, OrderTabProvider2 and OrderTabProvider3. A comment there has to explain that tab 0 uses newInstance(1) and tab 2 uses newInstance(3). CouponListActivity uses CouponTabProvider0 through CouponTabProvider3, where the number matches the tab position. Each convention works alone, but anyone moving between the two screens has to recall which number means what. Renumbering one side to match the other would still leave names that say nothing about content.

So I am naming them by meaning: in-use, unpaid and completed for orders, and all, unused, used and expired for coupons, in tab order. I still need to check these labels against what OrderListFragment and CouponListFragment do with each argument. This is a pure rename. Each lazy field keeps the same provider in the same position, and the constructor arguments do not change. Every other reference to the old class names has to be updated. A test should confirm that each tab still gets a fragment with its previous argument.